On the order submission screen, each product unit row's total price shows only the single-unit price, so it reads the same as the unit price next to it. This misleads customers who order more than one of a unit. The total should show the unit price times the quantity, formatted as a price with the ¥ sign.

In SubmitUnitAdapter.convert, the all_price TextView is set to "¥" plus item.price, and the same assignment appears twice in a row. The unit_price TextView gets that same value, so the total never reflects item.num. The duplicate is just redundant. The real bug is the missing multiplication.

I'll collapse the two assignments into one that multiplies the price by item.num and formats the result. item.price is a string, so it has to become a number first. The project utils already provide safeToDouble, which I expect to handle empty or non-numeric values without throwing, probably by returning 0. toPrice then formats the double, which avoids floating-point tails like 19.900000000000002 appearing on screen. Both helpers need importing. Using toDouble directly would crash on a malformed price, so I'm not doing that. unit_price keeps showing the raw item.price, and the promotePrice handling stays as it is. A test should pin down that price "9.9" with num 3 shows "¥29.70", or whatever toPrice formats that to. It should also check that num 1 gives the formatted unit price, and that an empty price does not crash.